In the search results list, loading more past the end of the results breaks the screen. An empty later page swaps the whole list for the "no data" view, and the page counter keeps moving past the last real page. Once everything is loaded, a pull-up leaves the load-more spinner running. An empty page that isn't the first should keep the list showing, and the spinner should always stop.

Right now, when a response comes back with no data, the else branch always shows `linearLayout` (the empty view) and hides `swipeRefreshLoadLayout`. It does this on any page. So if page 3 comes back empty, results the user already sees get hidden. `pageIndex_d` was already incremented in `onLoadMore`, so it stays one past the last page that had data. I'll key the empty-view swap on `pageIndex_d == 1`. On later pages I'll roll `pageIndex_d` back and keep the list visible. Both indicators are still cleared after every response, so I don't have to handle that here. I won't touch `nodataFlag` in this spot; how it gets set elsewhere still needs a look.

When `nodataFlag` is already true, `onLoadMore` does nothing, so the load-more indicator that the layout started never stops. I'll call `setLoadMore(false)` in that case and reword the doc comment to say "sends no request." Separately, `setDatas` would throw on a null list, so I'll add a null guard. Tests should cover four cases. An empty first page shows the empty view. An empty later page keeps the list and leaves the index unchanged. Load-more after `nodataFlag` clears the spinner. `setDatas(null)` doesn't crash.